The signup screen's bonus still uses the old game-data holders: it sets a separate signup flag and adds gold outside the player profile. Granting the bonus should mark the profile as signed up and credit the promised gold to the profile, even when the signup screen opens before the game has loaded its saved data.

Right now grantSignupBonus sets GameData.signupRewarded and, when Flags.signupOffer is on, calls GameData.addBonusGold(10000) and shows the sign_offer toast. The rest of the game now reads player state from PlayerProfile, backed by DataStore. So the signup flag and the gold land somewhere nothing reads, and the player never sees the reward. Flags has also moved to the util package. I will point the method at PlayerProfile.isSignUp and PlayerProfile.addGold, keeping the same 10000 amount and the same toast.

The tricky case is order. This activity may start before GameActivity has opened the store, so the profile could still hold defaults, and a later load would overwrite the bonus. So when DataStore.database is null I call DataStore.init(this) and DataStore.load() first. A test should start the signup screen with the store unopened, grant the bonus, and then check isSignUp, the gold added, and the toast.